The evaluator stores its record chain as a flat array of three-slot frames (step, scope, cursors) and switches from linear scan to a name map for blocks with more than 16 assignments. Both layouts are written with bare numbers: 3, slot offsets 0/1/2, the initial size 12, and the threshold 16, repeated across several functions. These are hard to read and easy to get out of step when one site changes. The layout and the threshold should each be defined once, by name, in this file, with evaluation behaving exactly as it does now.

The chain is an `Array<Any?>` that holds frames as consecutive triples. `pushChainFrame` computes `chainSize * 3`, allocates `arrayOfNulls(12)` on first use and doubles when `offset == array.size`. It writes the step at `offset`, the scope at `offset + 1` and the cursors at `offset + 2`. It reads the parent cursors at `offset - 3 + 2`. The pop path nulls the same three slots. `currentCursors` reads `(chainSize - 1) * 3 + 2`. The refresh loop near line 418 reads `frames[base]`, `frames[base + 1]` and `frames[base - 3 + 2]`. Every one of these sites encodes the same layout separately, so the knowledge that "cursors live at slot 2" is spread across four places. Separately, `evaluateRecord`'s block handling builds the `byName` map only when `assignments.size > 16`, and a comment repeats that 16.

Nothing is broken. The problem is that the layout is implicit. Expressions like `base - 3 + 2` only make sense if you already know the stride and the slot order. Anyone adding a fourth field per frame would have to find and adjust every literal without missing one. I want one named stride, one named offset per field, a named initial capacity and a named scan threshold. I'll call them `CHAIN_STRIDE`, `CHAIN_STEP`, `CHAIN_SCOPE`, `CHAIN_CURSORS`, `CHAIN_INITIAL` and `LINEAR_SCAN_MAX`. They go in the file's private constants, probably a companion object, as `const val` so they inline to the same literals.

I considered wrapping the frame in a small class or using three parallel arrays. That would make access self-describing, but it changes allocation behaviour and memory layout on a hot path. The flat array is clearly there to avoid per-frame objects. Named constants keep the exact same bytecode and still remove the magic numbers. I also write the step access as `base + CHAIN_STEP` even though that offset is 0, so every field access has the same shape.

The values must stay exactly 3, 0, 1, 2, 12 and 16, or behaviour changes. `CHAIN_INITIAL` has to remain a multiple of `CHAIN_STRIDE`. The growth check relies on `offset == array.size` landing exactly on a frame boundary, and doubling preserves that only if the start is aligned. The existing comments about "i * 3", "slots 3k..3k+2" and "the initial 12 slots hold four frames" still describe the values correctly, so I can leave them. The mask comment that names the threshold I reword to refer to the constant. The parent read at `offset - CHAIN_STRIDE + CHAIN_CURSORS` still depends on a step only being passed when a frame exists, and the comment there stays accurate.

No other file should need changes, since these names are private to the evaluator. I do need to check that the names don't clash with anything already declared in the class or its companion.

Since this is meant to change no behaviour, tests should pin down that evaluation is unchanged at the boundaries these constants control. Records nested deeper than four frames force the chain to grow past its initial capacity, and deeper still, past a second doubling. Parent cursors must be resolved correctly after growth, and after a pop followed by a push. Blocks with exactly 16 assignments take the scan path and blocks with 17 take the map path. Both should give the same results, including duplicate-name reporting, where the first occurrence is evaluated and later ones are reported. The existing suite probably covers much of this, but I'll add explicit cases at 16 and 17 and at the fifth pushed frame if they're missing.